In the message remind screen, when loading notifications or transaction reminders returns a null or unsuccessful result, no success or failure is reported; only the finish callback runs. These cases should be reported as failures so the screen can respond, for example by showing an error.

Right now handleNotifications and handleTransactionReminds call callback.onSuccess only when the result is non-null and isSucceeded() is true. Any other result silently falls through, and a comment even says that only onFinish runs in that case. The caller can't tell "nothing arrived" apart from a real failure, so whatever the failure path is meant to do in the UI never happens for these responses. The fix is to add an else branch in both handlers that calls callback.onFailed(), and to update the notifications comment to say that null or unsuccessful results go through onFailed.

I'm keeping onFinish where it is, since it already runs separately from these handlers. Both handlers need the same fix, because leaving one out would make the two tabs behave differently. I still need to look at what onFailed does in the callback, to make sure calling it for a null result is fine and doesn't clash with onFinish running afterward. A test should check that a null result and a not-succeeded result each call onFailed exactly once and never call onSuccess, for both handlers.